When the data collector fails to start, for example because DcMasterPort is unset, the exception is silently swallowed and nobody can tell why monitoring is dead. The failure should be logged. Shutting down the monitor or filter should also stop the slow-action monitoring service.

In MonitorAspect, starting dc parses DcMasterPort with Integer.valueOf. The default is an empty string, so an unset port throws. The catch block is empty, so dc stays unstarted and nothing is recorded. DcPerformanceFilter's init behaves the same way. Keeping the catch, so a bad config still doesn't break the application, but writing the exception through logger.error with a short context message is the smallest fix. I'll also update the nearby comments so they no longer describe the empty catch.

On shutdown, the hook only closes DataOutput. I want it to also call SlowActionMonitorService.shutdown(), and the filter's destroy should do the same. Because both paths may run in one process, shutdown probably needs to tolerate being called twice, and that still needs a look. A test should check that a missing DcMasterPort produces one error log with the exception and no throw, and that closing triggers the service shutdown.